On the card info screen, when a non-Bluetooth card type is detected (type byte "10"–"1F" or "30"–"3F"), a "only Bluetooth cards support conversion" dialog appears, but the loading spinner stays open behind it. Also, leaving the screen keeps the Bluetooth connection alive. The spinner should close when that dialog shows, and leaving the screen should release the Bluetooth connection.

In the card-type handling, the branches for the "10"–"1F" and "30"–"3F" ranges each call MyDialog.dialog1Btn without first dismissing the progress indicator. So the flow ends with the spinner still up. The nearby comment already says these ranges end the flow with the dialog. The fix is to call CustomProgress.closeprogress() right before each dialog. I am leaving the "outside all listed ranges" case alone, because the comment describes it as leaving progress open, and that is a separate decision. The second problem is that the activity never disconnects blueToothUtils when it goes away. That probably leaks the connection and blocks the next screen from connecting.

I'll override onDestroy to call blueToothUtils.disconnect() when it is non-null, then call super. The null check covers the case where the activity is destroyed before the utility is created. A test should check that the progress is dismissed in both dialog branches and that disconnect is called on destroy.